In the service-ordering wizard, two pieces of remembered state have names that do not match what they hold. One starts as null and is called a submit result. The other starts as false and is called "result shown". Reading the wizard or the classes it hands these states to (the step content body and the "next" action) suggests a result dialog. Judging by the account screen's parameters, they actually carry an active order id and a profile-incomplete flag. Please give them names that match their meaning everywhere they are passed, with no change in behaviour.

Today the wizard composable remembers two mutable states right after the error-message holder. `resultHolder` is keyed at -1272553871, starts as null and is cast to `submitResult`. `shownHolder` is keyed at -1272551735, starts as `Boolean.FALSE` and is cast to `resultShown`. Both go to `AnimatedContentBody` as its last two constructor arguments and to `WizardNextAction` right after `submitting`. From there they flow into `WizardStepList`. The account screen names its matching inputs as a request state and a profile-incomplete state, and it requires the latter to hold a Boolean. So the wizard's names are probably leftovers from an earlier meaning and now mislead anyone following the flow.

This is a naming fix only, so I keep everything that affects composition exactly as it is: the remember keys, the initial values, the `policy` passed to `N.d_2.M`, and the argument order at every call site. I rename the locals to `activeOrderHolder`/`activeOrderId` and `profileIncompleteHolder`/`profileIncomplete`. I considered changing the initial values or merging the two states, but that would alter behaviour in a change meant to be safe to review. Renaming only the local variables and leaving the field names in `AnimatedContentBody` alone would also be a half measure, because the misleading names would still show up wherever the body builds `WizardStepList`.

Several other places need matching edits. `AnimatedContentBody`'s fields, constructor parameters and its `WizardStepList` construction all get the new names. The `AccountScreenContent` constructor's parameter names and doc comment get updated to say error message and active order id instead of user name and request. A mislabelled `ordersState` in `OrderLambda` probably holds the catalog and should be renamed too. `WizardNextAction` and `WizardStepList` probably have parameters or fields with the old names that need checking. The comment in `AnimatedContentBody` that still mentions "result and result-shown states" also deserves a look so it doesn't contradict the new names.

Because positions are unchanged, the risk is mixing up the two adjacent `N.c0_2` arguments while editing. They share a type, so the compiler would not catch a swap. A useful test drives the wizard through submission and checks two things: the next action and the step content see the same state instances, and the Boolean flag lands where the profile-incomplete handling reads it. It should also check that the initial values stay null and false.